The card mask composable refers to a modifier default and to box and background helpers by names that no longer line up with the ones the rest of the UI code is moving to, so it probably fails to build. It should reference the same symbols as its sibling screens, while drawing exactly the same brush-filled box as before.

Right now drawCardMask replaces the modifier with Modifier.a_5 when bit 0 of $default is set. It then calls BoxKt.a on BackgroundKt.b(modifier, brush, …), where the brush comes from Brush.Companion.f(Brush.b, brushes, …). The doc comment also names Modifier.a_5. Other composables, such as the loading overlay, the report sheet and the HP bar, are switching to Modifier.Companion, to the fully qualified androidx.compose.foundation.layout.d_2 for box calls, and to androidx.compose.foundation.c_2 for background calls. This file probably has to follow the same names, or it will resolve against different or missing symbols. The short names like d_2 and c_2 are unclear, but they match what the sibling files use, so I'll write them fully qualified rather than add imports that might clash with names already imported.

Only the symbol references change. The arguments stay as they are: the brush construction, the 6 mask on the background call, the $composer with 0, the bit-0 default check and the ComposerKt.K/V/U tracing. I'll update the doc comment so it names Modifier.Companion. A check should confirm the module compiles and that calling with $default bit 0 set still paints a full box with the brush.